The KDoc comments on the Robolectric job tests carry job numbers such as "Job 26:" on each test and "Jobs 26 to 29:" on the class. These numbers point to a numbering that a reader of the code cannot see. They also go stale whenever tests are moved or regrouped. The comments should describe only the behaviour each test checks, with no job index. That way they stay accurate and make sense on their own. The test logic should stay exactly as it is.

Today MessagesJobsTest opens its class comment with "Jobs 26 to 29:". Each test's KDoc then starts with "Job 26:" through "Job 29:", covering the debug switches, the FCM token and pushes, alerts in the open screen, and the address-sent overlay. StartJobsTest does the same with "Jobs 1 to 4". Two of its tests share "Job 3:" and two share "Job 4:", so the number does not even identify a single test. The prose after each prefix already describes the behaviour under test. The number only ties the comment to an outside numbering that a reader in the code has no way to look up.

I plan to strip the prefix and capitalise the sentence that follows. "Job 26: a debug customer…" becomes "A debug customer…", and the class comment becomes a plain list of the topics covered. I am not going to rename the test classes or methods. The method names already say what each test checks, and renaming them would churn test reports for no gain. I will also avoid adding a new index somewhere else, because that would just recreate the same coupling. Multi-line comments need care: only the first line changes, and the continuation lines stay as they are.

The same cleanup has to reach every sibling test file that uses the "Job N" wording, not only these two. A project-wide search for "Job " in test KDoc should confirm that nothing is left over. Since only comments change, there is nothing new to test. The existing tests should compile and pass unchanged, and that is the check that no code was touched by mistake.